The address-check dialog highlights the old and new street names inside its tips text. Street names that contain regex characters such as parentheses, dots or brackets either fail to highlight or crash the dialog. They should be matched as plain text so highlighting works for every street name.

In CheckAddressDialog, the tips string is wrapped in a SpannableString. The street names from getOriginArea() and getArea() are passed straight to Pattern.compile. That means the text is read as a regular expression. A name with an unbalanced parenthesis or bracket throws PatternSyntaxException. A name with characters like "." or "+" can match the wrong span or nothing at all. The fix is to wrap each name in Pattern.quote so the matcher treats it literally.

I could drop the regex and use indexOf instead. But setSpan takes a Matcher, so quoting keeps everything else the same. Only the first match of each name gets coloured. A null origin area, area or street name still throws, so I update the comment to say that.

A test should feed in names like "Main St. (East)" and "A+B" and check two things: no exception is thrown, and the span lands exactly on the literal text.